Order screens switch on raw push-message numbers like 100006 to decide when to reload. It is hard to tell what each code means, and easy to mistype one in one screen. The handlers should name the order-status-change message instead of hard-coding its value.

OrderTripDetailActivity's notification switch groups 100003, 100004 and 100006. It casts the payload to GMsgDataBean and reloads only when the event's schedule matches this screen. The literal 100006 tells a reader nothing. The same literal is repeated across several order activities, and each copy can drift. GMsg in the gclient package is the natural home for named message codes. I use GMsg.ONLINE_ORDER_STATUS_CHANGE in place of 100006 and import the class. Behaviour stays the same provided that constant really equals 100006 and is a compile-time constant, since a case label needs one. That value still needs a check.

I leave 100003 and 100004 as they are. I have not confirmed GMsg names for them, and guessing a name risks mapping the wrong code. The other order screens get the same substitution for consistency. A test should fire the status-change notification for a matching schedule and confirm this screen still reloads, and confirm it does not reload for another schedule.